Java callers such as the batch action launcher can only start coroutines through the launch entry point and cannot call the suspending list refresh directly. They need a launchable form of that refresh that takes the same storage, context and state holders, so list screens can reload from Java code.

Today `refreshList` is a top-level suspend function. It takes `storage`, `context`, `loadingState`, `emptyState` and `listState` and writes its results into those `MutableState` holders, with `listState.value = list` in its else branch. Java code has no clean way to supply the continuation a suspend call needs. What it can do is pass a `suspend (CoroutineScope) -> Unit` body to the launch helper, which supplies the continuation itself. So I am adding a small class that implements that function type. It holds the five arguments and has `invoke` simply forward to `refreshList`. The refresh logic stays in one place instead of being duplicated, and I need the `CoroutineScope` import.

The constructor also accepts a `completion: Any?` that the class never uses. This keeps it in line with the sibling wrappers, such as the `loadState` and toggle ones, and with Java call sites like `RetryDeletion` that pass `null` there. The state holders are kept by reference, so every write lands in the caller's own states. Dispatching is probably still handled inside `refreshList` through `withContext`. A test should launch the wrapper in a scope and check that the loading, empty and list states end up the same as after a direct `refreshList` call with the same arguments.